Tapping the program title in the big player does not show the right program. The display callback passed into the bottom sheet receives the view model and an integer instead of the recording and podcast to show. The tap should open the actual program that is playing.

Today the scaffold content builds the fourth argument to bottomSheetContent as T2_2(scope, scaffoldState, navController, 1). It matches the old displayProgram signature, (MainViewModel, Int) -> Unit, and BigPlayer calls it as displayProgram(model, 1). So the navigation handler only gets the model and a constant, never the program data. I'm changing displayProgram in bottomSheetContent and BigPlayer to take (Recording, Podcast). BigPlayer's title tap then resolves those from the model and passes them on. On this side I need a callback of that shape that still closes over scope, scaffoldState and navController. RadioContentLambda with case 1 already takes exactly those, so I reuse it and cast it to (app.model.Program, app.model.Podcast) -> Unit. Then the T2_2 import goes away.

The other two callbacks stay as they are: q_2 mode 0 for hiding the player and p.a_2 mode 8 for links. I still need to check two things. First, that the Program in the cast matches the Recording the sheet passes, or the cast will fail at runtime. Second, that case 1 of RadioContentLambda hides the sheet before it navigates. A test should tap the title while something is playing and check that navigation lands on that recording's program with the right podcast.